Several comments in NewUserView point at specific line numbers, such as "lines 410-416", "line 415" and "line 409", to say where btnDelete is configured. Those numbers are already stale or will drift with any edit, so they mislead readers. The comments should point at something stable instead.

NewUserView has three comments that rely on line numbers. The first, in createUIComponents, explains that btnDelete renders as a text link because its content area and border are turned off elsewhere. The second, in the mouseEntered handler, says the button's own hand cursor is set elsewhere. The third, at the top of initComponents, says createUIComponents must run first because btnDelete is configured later. Each cites a literal line, and those numbers break whenever code above them moves. I'll replace each number with a structural reference, either "in initComponents" or "further down", which stays true as long as the configuration remains in that method.

I considered updating the numbers, but they would drift again on the next edit, so that doesn't fix anything. Code behaviour stays the same. The same kind of line-number comment appears in MonitoringQueueView and SettingsView, and I'm cleaning those up alongside this one. Since only comments change, no test applies. I'll do a quick read to confirm that btnDelete's content-area, border and cursor setup really sits in initComponents.